Several device screens import different list-item composables, such as OneUiActionListItem, OneUiListItemCore, OneUiListItemStrings and OneUiListItemWithSubtitle, all under the same alias OneUiListItem. A call site does not say which component it renders. Each file should call the component by its real name so the code is clear and searchable.

In this card, DeviceSleepModeCard calls something named OneUiListItem, but that name is only an import alias for ui.list.OneUiActionListItem. Other files reuse the same alias for OneUiListItemCore, OneUiListItemStrings and OneUiListItemWithSubtitle, and one also aliases OneUiListItemLayoutStrings as OneUiListItemLayout. So one name means different components with different parameters depending on the file, and a search for the real component misses these call sites. I am dropping the alias and calling OneUiActionListItem directly. I prefer that to adding a shared OneUiListItem wrapper, because these components do not share one signature and a wrapper would have to guess between them.

This is a pure rename at the call site, so behaviour should not change. The enabled, title and trailing arguments stay as they are. I still need to check that nothing in this file refers to OneUiListItem in another way, for example a second call I have not looked at, so nothing breaks once the alias is gone. The other files need the same change for their own aliases. The build compiling is the main check. Existing UI tests or screenshots of the sleep-mode card should show no difference.